The serializable model classes, SourceSubtitle among them, build their descriptors and report missing required fields through unclear local helpers. These are unnamed.PluginGeneratedSerialDescriptor with its terse j method and unnamed.MissingFieldErrors.throwMissingFields. They should use the real kotlinx.serialization internal types directly. That makes the serializers read like ordinary plugin output, keeps them in line with the library's own behaviour and error messages, and drops a parallel set of helpers that must be kept in step.

Right now SourceSubtitle's $serializer builds a PluginGeneratedSerialDescriptor from the unnamed package and registers five elements with calls to j. It marks id, title and url as required and language and headers as optional. The mask constructor checks that (7 & seen) == 7 and, if not, calls MissingFieldErrors.throwMissingFields and then throws null. Both helpers correspond to library pieces: kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement(name, isOptional), and PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). So I will switch the imports and call sites to those. I will not wrap the library calls in new helpers, because that would only recreate the indirection I want to remove. The other snapshot and widget model classes follow the same pattern, so they get the same treatment, and I still need to check the remaining users of the unnamed types before those can go.

The semantics have to stay exactly the same. The element names, their order and the optional flags fix the indexes 0 to 4 that the seen bits, childSerializers and serialize rely on, so I keep them as they are. The mask value 7 and the trailing throw null stay too. The argument order of throwMissingFieldException must match the old call: seen mask first, expected mask second, descriptor third. Tests should round-trip a full SourceSubtitle. They should decode one without language and headers to confirm those stay optional, and check that omitting url raises the library's MissingFieldException with url named.